On the alphabet screen, tapping one letter after another starts a new sound clip without stopping the one already playing. Quick taps make clips play over each other, and every player created stays alive. The player is also left running when the screen is closed. Each tap should stop and free the clip before it, and leaving the screen should free the last one. Then only one clip plays at a time, and the screen no longer holds on to audio players it has stopped using.

In AlphaS, each case of onItemClick assigns `new MediaPlayer()` to the shared `mediaPlayer` field. It then overwrites that at once with `MediaPlayer.create(...)` and calls start. The earlier player is never stopped or released. The extra `new MediaPlayer()` is thrown away unused. So every tap leaks a player, and the previous one keeps playing. Nothing releases the field when the activity goes away either.

I could keep one player and reset it with a new data source on each tap. But `MediaPlayer.create` already handles preparing from a raw resource, and the cases are built around it. The smaller change is to release the old player, if there is one, before creating the next. Releasing also stops its clip. The null check covers the first tap. The extra `new MediaPlayer()` goes away. The activity also needs to release the field when it is destroyed. I probably put that in onDestroy with the same null guard.

The test in SearchAndAlphabetTest should pin this down. I keep the ActivityController from `buildActivity(...).setup()` rather than only the activity, so I can call destroy later. While the taps run across lw3, lw2 and lw1, I remember the player from the previous tap. I assert that its shadow state is END once the next tap has made a new one. The existing checks stay: the current player is playing and has the right data source. After the loop, I destroy the screen and assert the last player has reached END too.